The term insurance failure, success and document-not-uploaded screens each carry their own copy of the logic behind the "call us" buttons. Every copy builds a tel: Uri from a contact-number resource, checks CALL_PHONE, and then either places the call or opens the dialer. The copies have already started to drift apart. They should all behave the same way: call directly when the permission is already granted, otherwise open the dialer pre-filled with the number. That way a future fix only has to happen in one place.

In the payment failure fragment, each of the two query-call cases builds an ACTION_CALL intent. The Uri comes from AppUiHelper's string builder with "tel:" plus the resource string fetched through AppContext. The case then checks CALL_PHONE with ContextCompat, and if it isn't granted it starts a fresh ACTION_DIAL intent carrying the same data. The success fragment does the same thing in a slightly different way: it mutates the existing intent with setAction. The document-not-uploaded fragment also has its own copy, with comments explaining it. The behaviour is equivalent, but it lives in six places, and that is why the copies have diverged.

Every one of these fragments extends TermInsuranceBaseFragment, so I'm putting a single protected helper there. It takes a string resource id, resolves the number, checks the permission, and starts ACTION_CALL or ACTION_DIAL with the tel: Uri. The helper should not request permission. The current code never does, and adding a request would change the behaviour. Each case then shrinks to a single call. The document-not-uploaded fragment passes com.welmero.financialplanning.R ids while the others use com.welmero.melroro.R, so the helper has to take a plain int and must not assume which R class it comes from.

The other piece of work is import cleanup. Manifest, PackageManager, Uri and ContextCompat move out of the fragments and into the base class. I'll drop AppContext only where nothing else uses it, which is just the document-not-uploaded fragment. The failure fragment still needs Intent and its other imports for the remaining cases. A test should pin down that a click produces ACTION_CALL with "tel:<number>" when CALL_PHONE is granted, and ACTION_DIAL with the same Uri when it isn't, for both numbers.